There is no test that the square immersive carousel header still shows its editorial catchphrase when the card has no metadata and only a title and catchphrase. If this regresses, TV users would lose the catchphrase on such cards without anyone noticing. We want a UI test that renders this case and confirms the catchphrase appears.

The existing UI tests in TvComponentsTest cover other components, such as the button icons with their active and inactive click handling, but none render CarouselSquareImmersiveHeader. Cards with sparse data are the fragile case: the first constructor argument of CardSquareImmersiveUiState is probably the metadata, and a header that lays out metas and catchphrase together could easily drop the catchphrase when the metas are null. I am not changing the header itself. I want the current behaviour for this case fixed in place so a later layout change cannot quietly break it.

I will use the same approach as the other tests: call rule.setContent and wrap its content in FtvTheme so theme-dependent styles resolve. I will build the state with null as the first argument, a title of "Fort Boyard" and a catchphrase of "Le jeu culte de l'été", then check with onNodeWithText(...).assertExists() that the catchphrase node is in the semantics tree. Checking that the node exists is enough here, and it does not tie the test to visibility timing or animations. The test only needs imports for the header composable and the UI state.